Starting live playback from the all-recommended page's play button is currently routed through RequestHelper. The live-video launch now belongs to the shared header utility instead, and every play button should go through that one entry point. Otherwise launch behavior can drift between screens.

Right now AllRecommentClickListener.onPlayClick casts activity.context to Activity and calls RequestHelper.openLiveVideo with the course id turned into a decimal string. The live-video opener is now owned by HeaderProvider, and the other play buttons (DiscoverItemClickListener and the today-live item action in AllTodayLiveActivity) are being moved to HeaderProvider.openLiveVideo too. This listener should follow them so that nothing still depends on RequestHelper for this.

The fix is narrow. I swap the import and the call site, and keep the same arguments, the Activity cast and the string form of the course id. I am not changing the cast. That means activity.context still has to hold an Activity, as the comment already says. A test should check that a play click passes the course id as a decimal string to HeaderProvider.openLiveVideo, and that an item click still opens the course detail screen. I should also search for any other RequestHelper.openLiveVideo callers that are left.